The message center screen, like the rest of the app, hard-codes its backend endpoint paths as string literals: the paged message list and the "mark as read" call. The same paths are duplicated elsewhere, so renaming or versioning an endpoint means hunting for every literal by hand. Endpoint paths should be defined in one shared place and referenced from there, while every request still goes to exactly the same path with the same query and body.

Right now the message center builds its list request as "/message?" followed by the pageIndex and pageSize query. Both the single-item read mark and the mark-all action post to "/message/read". The only difference between those two calls is the message_id: the parsed item id in one, -1 in the other. The same pattern of inline literals shows up across the fragments, pay screens and NvHttpNew, for banners, member info, recharge and game records. I'm moving all of these to named constants in a shared UrlConstant holder in the http package, so the endpoint list lives in one file.

For this screen, MSG_RECORD has to be the bare "/message" path. The caller still appends "?" plus the query, so the constant must not carry its own question mark or trailing slash. MSG_READ replaces both read-mark literals so they cannot drift apart. Each call site also needs the import. I'm leaving error handling alone: the swallowed parseInt exception and the silent catch on the mark-all post stay as they are, because this is a pure rename. The check worth doing is that the resolved URLs are unchanged. A test, or a close review of the constant values, should confirm that page 2 still requests "/message?pageIndex=2&pageSize=10" and that both read calls hit "/message/read" with the same JSON body.